The icon-label pill button always draws its pill. Some places in the UI need the same button to look like an ordinary button: no pill, only the usual highlight. Callers should be able to switch that look on and off, and the button should report which look it is using.

The pill button currently lets a caller hide the pill with setHidePill, which reads and writes the visibility of _pillBackgroundView. Hiding the pill alone is not enough, though. The highlight background that CPInteractionView manages stays off, so the button ends up looking bare rather than standard. The base class can turn the highlight off with turnOffHilightBackgroundView but has no way to turn it back on. So I'm adding a null-guarded turnOnHilightBackgroundView next to it in CPInteractionView.

I don't want callers juggling two calls. A single boolean property on the pill button stores the flag, hides or shows the pill, and switches the highlight background to match. It returns the value, following the existing setter style. One edge case: turning the mode off also turns the highlight off, which may override a highlight set some other way. That is worth checking. A test should confirm that toggling the property flips both the pill and highlight visibility, and that the getter reflects the value.